Streaming replies from the Bailian client sometimes show garbled characters, usually replacement marks in the middle of Chinese text or emoji. It happens when the network delivers a chunk that ends partway through a multi-byte UTF-8 character. Each chunk is decoded on its own, so both halves of the split character turn into garbage. Streamed text should come out exactly as the server sent it, whatever the chunk boundaries are. This matters because CJK-heavy replies are the common case.

Right now `onChunkReceived` makes a new `TextDecoder("utf-8")` for every chunk and passes the decoded string to `handleChunkText`. That function adds it to `buffer` and splits out events. Because each decode is independent, a character whose bytes cross a chunk boundary is decoded in two broken pieces. Fixing the text buffer afterwards is too late; the bytes have to be joined before decoding.

My plan is to keep a private `pendingBytes` array on the client. For each chunk I copy `result.data` into a ByteArray through `toByteBuffer().duplicate()`, so the source buffer's position stays untouched. I add those bytes after the pending ones and look at the tail. I step back over continuation bytes (the `10xxxxxx` pattern), at most three, to find the lead byte. From the lead byte I work out how long its sequence should be. If fewer bytes are present than that, I decode only up to the lead byte and keep the rest for the next chunk. A streaming decoder option on `TextDecoder` would be tidier, but I'm not sure the platform layer supports it. Plain byte handling with `Charsets.UTF_8` is predictable.

Edge cases. A chunk made only of continuation bytes in the middle of a sequence, where the array is all continuation bytes, decodes as is. Malformed input still decodes with replacement characters and does not stall. The pending bytes should probably be cleared when a new request starts or the stream ends; that needs a look. Tests should feed a multi-byte character split at each byte position across two chunks, and a four-byte emoji split three ways. Each should produce the exact original text, with ASCII-only chunks unaffected.